The shared MultiCallback dispatcher also acts as a Room database callback, as an androidx Function over a SupportSQLiteDatabase that hands the target back into RoomDatabase. That ties a general UI and presenter callback class to database internals it has no business knowing. The class should serve only the UI-facing roles it is meant for: activity results, MVP view actions, list item clicks and Lottie value callbacks. Database work should stay with the database code.

MultiCallback implements several interfaces, and the method that gets called decides how target is cast. Right now it also implements androidx.arch.core.util.Function with SupportSQLiteDatabase as input. Its apply casts target to RoomDatabase and forwards to RoomDatabase.b along with the database it receives. What b does is unclear from its name. Either way, this role is the only reason the file imports RoomDatabase and SupportSQLiteDatabase. I could leave apply in place and route it through lambdaId like run, but that keeps persistence concerns inside a UI callback hub. The sibling MultiCallback in app.ui.listeners4 is getting the same cleanup: its SQLiteEventStore.Function and FirebaseMessaging OnSuccessListener roles are going away. So I will drop the Function interface, its apply override and both imports. The remaining interfaces and the constructor stay as they are.

The risk is any call site that still passes a MultiCallback where a Function of SupportSQLiteDatabase is expected. Those callers need a look and must move the RoomDatabase.b call somewhere in the database layer, probably a direct lambda. Once the interface is gone, the compiler will flag any I miss. A test should check that the Room path still runs the same work, and that MultiCallback still dispatches activity results, view actions, item clicks and Lottie getValue calls as before.